The visit information screen (business_id 176) has a 二维码 button. Visitors book their visits through the code it shows, but no test checks what it displays. The 二维码 dialog should show a QR image for the signed-in user's company, with a 下载 option to save it, and the encoded content should identify that company as the visit source. Without a check, a regression could hand visitors a code for the wrong company, or an empty code, and nothing would catch it.

The visit-info test class covers two things today. A visit a visitor booked waits for review, and a visit cancelled from the list shows as cancelled. Both start from VisitorInfoManagementActivity and drive the list through Site.shown and TestSupport.tap. Nothing exercises the 二维码 entry, so the company code that visitors book by is untested. I want a test that opens the list and waits for the stub visitor 赵来宾 to appear, so the screen has loaded its data. It then taps 二维码 and asserts on the dialog that comes up.

The dialog is PhotoQRDialog. I'll wait on ShadowDialog.getLatestDialog() until it is that type and is showing, because the dialog may open after an async call. Then I read its iv_qr ImageView. Checking only that the image is non-null would pass with any code. The useful check is the decoded text: "company_id=1&source_from=2". That pins both the company id the stub server probably gives the signed-in user and the source marker. Decoding the bitmap needs a helper, TestSupport.qrText, which probably has to be written alongside the test. The QR may render after the dialog shows, so I wrap that check in await too rather than reading it once.

The class javadoc should gain a clause saying that 二维码 shows the company's visit code. The test needs imports for ImageView, PhotoQRDialog and ShadowDialog. The stub server probably has to serve whatever the dialog requests, and that still needs a look.